The game class keeps several pieces of state under two names. One copy is written and a different copy is read, so they drift apart. After a player animation finishes, the busy, index and focus state are not cleared. The owner's out-of-lives flag never gets set on a knockout. The queued shot is lost. wasPressed checks the wrong array. A reset leaves the autoscroll and paint flags backwards and keeps pending spawns. The level-complete debug command does nothing useful. The confirm prompt keeps a stale choice, and one font preset leaves the debug font unset. Each piece of state should have a single home.

Right now the class declares several fields that duplicate ones declared elsewhere in the same class. animationPending and animationRunning shadow busy2 and busy. frameIndex and targetIndex shadow index, pendingAction shadows focus, lastChoice shadows pendingShot, and fadeOut shadows outOfLives. updateAnimation clears the old names when playerSprite.updateAnimation() reports completion. The reset path sets targetIndex and lastChoice, and the hit handler sets owner.fadeOut. Going by the "now …" notes beside the other declarations, the remaining logic probably reads the other names. So these writes look like they are lost, and the live fields keep stale values.

My fix is to delete the duplicate declarations and point every write at the surviving field. I am not keeping both fields and syncing them. Two fields for one meaning is exactly how this drifted, and a sync step would need its own upkeep. When the old declarations are gone, any write I miss fails to compile, which is the check I want. I still need to search the whole class for remaining uses of animationPending, animationRunning, frameIndex, targetIndex, pendingAction, lastChoice and fadeOut. I also need to update the Javadoc on setActive and the energy handler so they name pendingShot and outOfLives.

index now absorbs both frameIndex and targetIndex. That merge is only correct if the two were meant to be one value. Both are set to -1 in the places I can see, so probably yes, but the readers need a look. There is a similar catch in updateAnimation. It calls updateMode when animationLoops is true and the world is not frozen, and then it clears busy2 a second time. updateMode may set busy2 again, and the second clear keeps the order it has today, only on the real field. I keep the order as it is.

There are a few unrelated mismatches of the same kind. wasPressed walks channelTypes, but it is meant to test key bits, so it should read keyStates for both the length and the elements. In reset, hasPendingPaint starts as true and autoScroll as false. The intended start is autoscroll on with no pending paint, so I swap them. enemyCount is zeroed but pendingSpawns is not, so spawns queued in an earlier level can leak into the next one. I zero both in one chained assignment.

The debug command "#3484" sets exitRequested, which does not match what it is meant to trigger. It should set levelComplete. In the caption setup, case 9 fills in the accept and cancel labels but never clears confirmChoice. A confirm dialog can therefore open with the answer from the last one already chosen, so I reset it to -1 there. In the font preset that makes defaultFont the bottom bar font, debugFont is left unset. I assign it in the same statement, matching how the other fonts are chained.

Tests should check these points. After an animation ends without looping, busy, busy2 and focus are cleared and index is -1. A hit that drops the target's attackPower to zero sets owner.outOfLives, and a later revive clears it. Reset leaves pendingShot at -1, or at the selected slot when dragStartX is negative, and leaves pendingSpawns and enemyCount both at zero. Right after reset, autoScroll is true and hasPendingPaint is false. wasPressed answers from keyStates. Opening state 9 gives confirmChoice -1, and entering "#3484" sets levelComplete.